The applet class loader carries small bits of redundant code. It builds empty package names with `new String("")`, declares a local and then assigns it null separately, wraps an expression in needless parentheses, and ends a constructor with a bare `return;`. These clutter the file and trip static-analysis warnings. Clean them up without changing behavior.

In two places the loader computes a package name from the class name. When no separator index is found, it assigns `new String("")`, which allocates a fresh empty string for no reason. Using the literal "" gives the same value, and the code that follows only replaces characters or goes on to the security manager check, so identity does not matter. That assumption still needs a quick check that nothing compares these strings with `==`. In `getInstance`, `retVal` is declared and then set to null a few lines later, after the hashtable is lazily created. Folding the null into the declaration is equivalent, because nothing reads it in between. The parentheses around `new ByteArrayInputStream(retVal)` in the ternary and the trailing `return;` at the end of the constructor do nothing.

This is purely cosmetic, so I'm not restructuring the lookup logic or the hashtable handling. Existing tests that load applet classes from the codebase, including classes in the default package, should keep passing. A class with no package is the case worth exercising, so the empty package name path gets run.